When the server refuses to cancel, confirm or ship an order, it answers with a null token. The order detail screen still says "取消订单成功", "确认订单成功" or "确认发货成功", hands the token back as a result and closes. A refusal should be reported as a failure, and the detail should stay open without a result. The screen's worker threads should also stop being kept alive once the screen is gone.

Each handler reads the token with j.getString("token").toString() and then tests t != null. With org.json, a JSON null read through getString probably comes back as the text "null", not as a Java null. So the check always passes. The success toast shows, setResult runs with the token in the bundle, and the activity finishes, even on a refusal. I'll compare the token against "null" in the cancel handler and in both the type "2" and type "3" branches of the confirm handler. That way a refusal falls through to whatever the non-success path does, which I expect shows the "失败" toasts; I should check that it exists. I could use j.isNull("token") instead, but the string check keeps each handler's shape unchanged. A missing token key would still throw from getString, so that case is unchanged.

Separately, the activity's fixedThreadPool is never shut down, so its threads can outlive the screen. I'll override onDestroy to call super and then shutdown(). Already queued calls still finish, but the pool stops holding threads.

A test should feed qxHandler and qrddHandler a body whose token is null, for a pending order and an order awaiting shipment. It should assert the three failure toasts, that the activity is not finishing, and that the result stays RESULT_CANCELED.